In SelectiveWizardPage.createControl, the local widget factory is named with an unclear abbreviation, tbspWf. Related wizard and property-page code uses the same kind of cryptic short names. I want a descriptive name here so the control-building code is easier to read and maintain. Behaviour must stay exactly the same.

In createControl the page builds a TabbedPropertySheetWidgetFactory and keeps it in a local called tbspWf. It passes that local to the MdDiffNodeUI constructor and uses it to create the main composite before setting up the GridLayout. The name is only an acronym of the type, so a reader has to decode it. I am renaming it to widgetFactory, which says what it is without repeating the long class name. This fits the cleanup going on nearby, where ServerWizard's cad becomes connectionDialog and single-letter node locals get role names like server and schema.

The rename is purely local. The variable is declared and used inside createControl, so no other file or field is affected. I only need to check that no other occurrence of tbspWf is left in the method. There is no behavioural edge case, and no test should change. A compile and a quick open of the wizard page should be enough to confirm it.